On the Manage subscription screen, the Manage button sends members to the Google Play subscriptions page, not the customer center. Manage should open the customer center, with Google Play kept as its own option, so members can handle their membership inside the app.

In the view model, Manage and GooglePlay both call openGooglePlaySubscriptions. I am routing Manage through dynamicModuleProvider.launch with DynamicModule.CustomerCenter. For PaywallTest to reach CustomerCenterActivity from the settings membership row, the test application has to report the customer center module as installed. Its code and manifest already live in the base there, so I add its name to the package's split names. That affects the DynamicModuleManager test. It uses CustomerCenter as the module nobody has installed, passing R.string.module_admin as the message. With CustomerCenter now reported as installed, launch probably starts the activity instead of queuing a request, so that test would break.

I am switching that test to DynamicModule.Admin, which is still not installed and matches the message it already passes. The test keeps checking the same things. The toast shows the admin text, no activity starts, and pendingModules holds exactly Admin. When no store answers, the request ends and the module can be asked for again.